On Android 13 and newer, MainActivity registers its notification-click broadcast receiver without saying whether it is exported. Newer platform versions require that flag, and may reject the registration or crash. Notification taps should keep opening the right screen on all supported Android versions.

MainActivity sets up a NotificationClickReceiver and registers it with the plain two-argument registerReceiver call, using NotificationClickReceiver.getFilter(). Starting with Tiramisu, the platform expects a context-registered receiver to state whether it is exported. When the app targets a recent SDK, leaving that out probably leads to a lint error or a runtime exception for non-system broadcasts. The notification-click broadcast probably only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from sending the broadcast.

The RECEIVER_NOT_EXPORTED flag only exists on API 33 and up. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for older devices. ContextCompat.registerReceiver could cover both cases in one call, but a plain version check is enough here and adds no dependency. I need to import Build and Context. Unregistering stays as it is. I still need to confirm that whatever sends this broadcast targets our own package, because a not-exported receiver ignores implicit broadcasts from outside the app. A test on an API 33+ device should check that tapping a notification still reaches the OpenNotificationReceiver callback.